The card-form code and its tests build and read identifier/value pairs through an opaque local pair type, `Pa.i_2`, with fields `p` and `q`, plus unclear map helpers. We want these to be ordinary `kotlin.Pair` values so the code is readable and works with standard Kotlin APIs.

Right now the lambda cases 16, 20 and 21 in UnaryDispatchLambda wrap an identifier and a `ca.a_2` entry in `new Pa.i_2(identifier, entry)` and pass it to `a_2.x`. `IdentifierPairMapper` builds the same kind of pair. The tests cast to `Pa.i_2` and read `p` and `q`. The Kotlin callers go further and use `z_2.o1`, `n1` and `m1` to turn these pairs into maps. What those helpers do is unclear, so the obvious fix is the standard library: `Pair`, `mapOf` and `mutableMapOf`. Swapping `Pa.i_2` for `Pair` everywhere works only if every producer and every consumer changes together. If any `instanceof` or cast to `Pa.i_2` is left behind, it fails at runtime, so I still need to search the remaining files.

In this test, the loop over 16, 20 and 21 should cast to `Pair` and compare `getFirst()` and `getSecond()` with the id and the entry. It should also check that the list holds exactly one element. The expectations stay the same and only the accessors change. CardFormTest needs the same change, including its `allMatch(Pair.class::isInstance)` check.